OrbitalBody keeps each body's trail in a libGDX float list, but it refers to that list type and its operations through names such as c_2, a, b, i and m, whose meaning is unclear. That makes the trail code hard to read and maintain, and it ties the class to names that do not match the library's documented API. The trail code should use libGDX's real, readable names and behave exactly as it does now.

The trail is a growable list of floats holding alternating x and y positions. The constructor creates it and pushes the narrowed positionX and positionY. appendTrailX and appendTrailY first bump maxSamples to an odd number if it is even. If the list's size is greater than maxSamples, they drop the element at index 0, then append the new value. getTrail returns the contents as a float array. Going by how they are used, c_2 is libGDX's FloatArray, a is add, b is the size field, i is removeIndex and m is toArray. I map each one to its real name and keep the logic unchanged.

This is a rename only, so the trimming condition stays a strict greater-than and the same single front removal happens before each append. I am not changing how the trail caps its length, because that would change behaviour beyond the task. The same cleanup belongs in the Android launcher. It should extend AndroidApplication, build an AndroidApplicationConfiguration, set useAccelerometer and useCompass, call initialize, and use graphics.getView() and createLayoutParams(). Other places that touch the trail or these library types probably need the same treatment and still need a check. A test should confirm that a new body's trail holds exactly its two float-narrowed coordinates. Appending past maxSamples should remove the oldest entry before adding the new one, and getTrail should return the current contents in order.